A share screen on the guest side closes whenever any confirmation arrives naming this user and their favourite jukebox, even one meant for an earlier request. A new request, such as a refused Spotify track sent soon after a confirmed video, then closes wrongly. Only the confirmation of the request that this screen published should close it.

Right now isOwnRequest accepts a confirmation if the user's favourite jukebox is set, the confirmation's email matches this account, and its jukebox id matches the favourite jukebox's email. Nothing ties it to a particular request. A confirmation that is still being broadcast, for instance during the host's confirmation window, therefore closes every later DataReceiver screen from the same user. That happens even when the new request is refused, as with a Spotify link sent to a YouTube jukebox.

I'll have DataReceiver remember the RequestMessage it published. It sets this only when publish returns a non-null pending result, in each branch that starts the countdown. isOwnRequest then also requires that this sent request is non-null and that its id and timestamp equal the confirmation's. I keep the email and jukebox checks. The timestamp is probably what tells two requests for the same media apart. If nothing was published, the sent request stays null and no confirmation closes the screen. A test should show that a refused track sent after a confirmed video leaves the new screen open and the pending count unchanged.